When the assignment test summary call or the assigned-tests-for-chapter call returns status 200, the observing screen is not told the server's status and message. Screens watching these calls should receive both on success, as they probably already do for other outcomes, so they can react and stop waiting.

In both methods, a 200 status moves straight into parsing. For the summary call, getAssignmentTestSummaryData is read and, as the comment says, nothing is stored when it is null. For the chapter call, getAssignedTestForChapterData is read and lastUpdatedValue is written to the chapter table. The start of each 200 branch posts nothing to apiResponse, so an observer may not learn from that path that the server answered, especially when the summary data is null.

I plan to post to apiResponse at the very start of each 200 branch, before any parsing, using the status and message from the response body. I will wrap them in an ApiStatusResponse inside Resource.error with an empty message. Observers probably already read status and message from this shape, so they can use the 200 code to tell success apart without any change. A new success variant would mean changing every observer. One caveat is that postValue coalesces, so a later post in the same branch could replace this one before an observer sees it. I still need to check that. A test should mock a 200 body with null data and confirm that apiResponse carries status 200 and the server message.